The Koin module and definition files import core types under aliases: Koin's Module as ModuleDefinitionScope, Scope as KoinScope, StringQualifier as StringValue, and Retrofit as ApiClient. A reader or searcher who knows Koin and Retrofit cannot find these types by their real names. Comments and KDoc also use the aliases, so the prose drifts away from the libraries' vocabulary. The aliases for these library types should go, with code and comments using the real type names, and with no change in how any definition is registered, qualified or resolved.

Right now the module-registration lambda in this file casts its argument with p1 as ModuleDefinitionScope. It builds three singleton BeanDefinitions typed ApiClient::class, told apart only by the qualifiers chained through ExtractorFactory.addDefinition: RETROFIT_MOCK, RETROFIT_AUTHENTICATED and REFRESH_TOKEN_API. ModuleDefinitionScope is org.koin.core.module.Module, and ApiClient is retrofit2.Retrofit. The aliases do nothing for the build. They only hide which libraries are involved, and the comment about "three ApiClient definitions" repeats the alias.

The alias names also mislead. ModuleDefinitionScope sounds like Koin's Scope, which other files import as KoinScope. ApiClient sounds like a project interface, not Retrofit. Someone grepping for Retrofit::class bindings misses these three definitions, even though consumers elsewhere resolve Retrofit by the RETROFIT_AUTHENTICATED qualifier. I am dropping these two aliases here. I leave the other aliases in this file alone, such as the KoinDefinitionFactory and ServiceDefinitionFactory imports renamed to lambda names. Those point at project classes with odd names, and renaming them is a separate decision. I could instead rename the aliases to something clearer, but any alias for a library type still hides its real identity, so plain imports are the better fix.

The binding type does not change, because the alias and the real name refer to the same KClass. Definitions registered as Retrofit::class still match lookups like scope.get(Retrofit::class, StringQualifier("RETROFIT_AUTHENTICATED")). The qualifier strings stay exactly as they are, and so do Kind.Singleton, isCreatedAtStart = false and override = false. One edge case is the names I bring in unaliased, Module and Retrofit. If either clashes with another Module or Retrofit symbol already in scope in this file, the build will fail. The import list should be checked for that.

The same cleanup has to happen in the sibling definition files. Those use KoinScope and StringValue in casts, in get calls and in KDoc text such as "take a KoinScope and ParametersHolder". Those comments should say Scope. The comment here becomes "three Retrofit definitions". Other modules importing these aliases probably need the same treatment, so I will search for each alias name across the project.

Since behaviour should not change, the useful test is a Koin module check. It should start the graph and resolve Retrofit under each of the three qualifiers, plus the repositories built on RETROFIT_AUTHENTICATED. That pins down that every Retrofit binding still resolves by type and qualifier after the rename.